The profile-photo test does not really use the app's camera screen today. It writes a picture file into the camera's folder by hand and then finishes the screen with a fake OK. That skips what a person actually does: answer the system's permission dialog, press the shutter, and accept the picture. As a result, the test misses bugs in that flow.

The screen-driving test helper should be able to answer the system permission request with "Allow", the same way a person would. Then tests can go through the camera screen for real.

Today the helper's loop over started activities handles only intents that `isOurs` recognises, which it opens as screens. Anything else is consumed and dropped. When the camera screen asks for runtime permissions, Robolectric records a start of `android.content.pm.action.REQUEST_PERMISSIONS` for result. Nothing keeps it, so the screen waits forever and no test can answer it.

I'll keep that pending request in a field when the loop sees that action. Then I'll add an `allowPermissions()` method that does the following:
- awaits the stored request and clears it;
- grants the requested names on the application shadow;
- pauses the top controller, as the real dialog would cover it;
- dispatches the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, using the names and an all-zero results array (zero means granted);
- resumes the controller and idles.

I could have granted the permissions up front instead. I'm not doing that, because the screen still started the request, and only the real callback path tests its `onRequestPermissionsResult` handling. The pause and resume probably matter for a camera view that starts in `onResume`.

The drawer test then drops its hand-written file and fake result. It allows the permissions, taps the shutter, waits at least 1 s before accepting (the screen ignores quick second taps), and forwards the camera screen's real result code and intent.

In the test host, a crash on a background thread should print its trace and end the process rather than vanish silently. A test should pin that the photo gets uploaded and shown after the real flow.